The marriage-prices adapter still gets its app-type check from `AppFlags` and its dp conversion from `DensityUtils`. The surrounding code is being moved to a single set of helpers under `com.belnenix.yiban.util`, with `AppConfig` providing the app-type checks and `ViewUtils` owning view sizing. Once that move is done, this adapter will not build. It should use the same helpers as its neighbours. Its look should not change: the type-4 stroked and solid card backgrounds and the price text keep their current appearance.

Today the adapter calls `AppFlags.isAppType4()` three times. It uses the result to pick the selected-item look, a white fill with an 8dp corner and a 2dp `c_ddb174` stroke, and the unselected look, a solid `c_f6` fill with an 8dp corner. The same check gates the type-4 `tv_num` price text built with `SpanUtils`. The corner and stroke sizes come from `DensityUtils.dp2px`. Other files in this move already import `com.belnenix.yiban.util.AppConfig` in place of `AppFlags`, so the old flag class is probably on its way out. Until this file follows, it stands out.

I will replace `AppFlags.isAppType4()` with `AppConfig.isAppType4()`. I will get the dp values from `ViewUtils.dp2px`, since `ViewUtils` is already imported for `setStrokedBackground` and `setSolidBackground`. I could keep `DensityUtils` as a separate dependency, but that leaves a second sizing helper for no gain. I still need to check that `com.belnenix.yiban.util.ViewUtils` really exposes `dp2px(Context, float)` returning an int. Some sibling files call a `dpToPx` method, and the two names may or may not both exist. I also need to check that `AppConfig.isAppType4()` reads the same channel setting `AppFlags` did, so no channel silently changes layout.

The imports for `AppFlags` and `DensityUtils` go away once nothing uses them. A test should confirm that on a type-4 build the selected item still gets the 8dp-radius, 2dp-stroke background and the unselected item the 8dp solid `c_f6` one. It should also confirm that non-type-4 builds leave those backgrounds untouched and only swap the `iv_buy_select` icon.